The Strava upload poller builds its status request with HTTP types and methods whose names are unclear, so nobody can tell what it sends. The rest of the sync code is moving to plain okhttp3 types, and the poller should read and compile the same way, with no change in behaviour.

Right now `run()` formats the uploads URL from the upload's `id_str`. It builds a request through a chain of unclear calls: `i.e0.a_2().g(url)`, a header block from `y.a_2().a(...).d()`, then `.b()`. It also types the callback as `i.g_2`. `StravaUploadCallback` now implements okhttp3's `Callback`, so assigning it to `i.g_2` will stop compiling. I'll write the request with `Request.Builder`, `url`, `headers` and `build`, build the headers with `Headers.Builder`, and type the callback as `Callback`. That is simpler than keeping an adapter around the old names.

The poller reads `upload.lastPostData`. The uploader's field should now be `lastPost`, but I still need to check that in `StravaUploader`. I also need to confirm that `TappedApp.httpClient.enqueue` takes the okhttp3 `Request` and `Callback`. A test should check three things: the URL ends in the `id_str` value, the Authorization header is exactly "Bearer " plus `access_token`, and the callback enqueued is a `StravaUploadCallback` holding that URL.